The JSON adapters take `unnamed.JsonWriterWrapper` in their `toJson` methods, including the custom `DefaultLazyRoomSyncEphemeralJsonAdapter`. Every adapter should take Moshi's own `com.squareup.moshi.JsonWriter`, which matches the `JsonReader` they already use, so each adapter's signature matches the writer Moshi passes in.

Right now `DefaultLazyRoomSyncEphemeralJsonAdapter.toJson`, marked with `@ToJsonMarker`, takes a `JsonWriterWrapper`. Its body only logs the value and the writer through `PlatformLogger`, then always throws `UnsupportedOperationException`. The file already imports `com.squareup.moshi.JsonReader`, so the read side is Moshi's and the write side is the odd one out. Moshi passes its own `JsonWriter`, so the wrapper type is a mismatch.

The same swap is happening across the generated adapters: `EncryptedMessageJsonAdapter`, `RoomTagContentJsonAdapter`, `PaginationResponseJsonAdapter` and others. Here it is only the import and the parameter type. The body only interpolates `$writer` into a log string, so nothing else depends on the type. I am not keeping the wrapper as a bridge, because that would make this adapter the only one left on it. Once the remaining files are converted, usages of `JsonWriterWrapper` still need a look to see whether it can go. A test should check that this adapter still compiles and is picked up with the new signature, and that serializing a `LazyRoomSyncEphemeral` still throws `UnsupportedOperationException`.